The fragment for the not-yet-studied list still runs on its own presenter and view interfaces from a loose, unpackaged set of classes. The already-studied list does the same job with a near-identical but separate set. So there are two parallel stacks for one request (organ id, user id, page, status), and they drift apart. Both study-list fragments should go through the app's own study contract and one shared study presenter, like the other migrated screens. Paging, refresh and load-more behaviour, and the values sent on each request, must stay exactly as they are.

Today WeiXueXiFragment extends BaseFragment typed on WeiXueXiPresenter and implements WeiXueXiView. In initView it builds a WeiXueXiPresenterImpl. initData, onRefresh and the load-more path all call prsenter.loadStudy with four things: organ_id and user_id read fresh from PreferenceStore, the page turned into a string through AppHelper.appendTo, and the fragment's status. initData and onRefresh set page to 1 first. Load-more increments page and requests only when isLoadmore is true. spvList.onFinishFreshAndLoad is called on the refresh and load-more paths, whether a request was sent or not.

The real problem is duplication. YiXueXiFragment does the same thing through XueXiPresenter, XueXiPresenterImpl and XueXiView, calling loadXueXi with the same four arguments. Only the status value tells the two lists apart, so two presenter stacks for one endpoint are redundant. The other screens are being moved onto contract interfaces in the app's contract and presenter packages, and these two fragments should follow that pattern.

I will type the fragment on StudyContract.StudyPresenter, implement StudyContract.StudyView, and construct StudyPresenter in initView. Every loadStudy call becomes xxWeiXuexi with the same arguments in the same order. I could keep the old unpackaged interfaces and only rename the method, but that would leave two presenter stacks in place, and a single shared presenter is what removes the drift. I will not touch the prsenter field name, because it probably comes from BaseFragment and renaming it would spread well beyond these screens. I will also keep AppHelper.appendTo for the page string here, even though YiXueXiFragment uses page + "". Both should give the same digits for an int, but I am not changing that formatting in this pass.

One thing still needs a look: the callback methods this fragment overrides must exist with the same signatures on StudyContract.StudyView. If the contract names them differently, the @Override annotations will fail to compile. YiXueXiFragment has to move onto the same contract at the same time, and I need to check that the old Wei/XueXi interfaces and impls have no remaining users before dropping them. StudyAdapter receives the fragment as this, and that constructor should be unaffected.

A test should pin down the request, not the wiring. initData and onRefresh must both request page "1" with the stored organ and user ids and the fragment's status. Load-more must advance to "2" only when isLoadmore is true and send nothing otherwise. onFinishFreshAndLoad must be called in every case. Running the same checks on both fragments through the shared presenter should show that they differ only in status.